SyncVersion's parceling code goes through a grab-bag helper class, ComposeUpdater, whose name says nothing about safe-parcel serialization. It hand-writes field headers with byte sizes and a magic 20293 before raw int and long writes, which is easy to get wrong. It should use the standard SafeParcelWriter field writers, keeping the same field ids, order and values.

Right now writeToParcel opens the object with ComposeUpdater.beginObject(parcel, 20293) and writes the name with ComposeUpdater.writeString. For fields 2, 3 and 4 it calls writeHeader with a hand-chosen size of 4 or 8 and then calls parcel.writeInt or writeLong directly. The boolean fullyRolledOut goes out as an int of 1 or 0. Every size argument is a place where the header and the payload could fall out of step. The same pattern, under several method names, shows up in other parcelables that are being moved over together: ActivityResult, PackInfo, RecordParcel and GoogleAccountParcel. Unrelated helpers such as progression and coroutine interception are also being taken off ComposeUpdater.

I am switching to SafeParcelWriter's typed calls: beginObjectHeader, writeString(…, false), writeInt, writeLong and finishObjectHeader. Each of these works out its own header, so the size literals go away. Fields 1 to 4 keep their ids and order. Field 3 still carries getVersion(), so an explicit -1 still becomes the fallback value, and the boolean still goes out as writeInt of 1 or 0. I pass writeNullIfNull as false for the name; I still need to check that this matches how ComposeUpdater.writeString handled a null. A round-trip test should write a SyncVersion, read it back through its creator, and check all four fields. That includes a null name and an explicit -1 version that resolves to the fallback.